The warning-list requests built in WarnListFragment put the wrong value in the leading byte of the sub-packet. They write the raw userNum field of the object returned by CommonHelper.setUserNameAndGet. The server expects the user's account level in that byte, so warning queries for the current phone need to send it there.

Two methods in WarnListFragment build the same kind of request. Each creates a PacketWriter of 3001 with CommonHelper.createRWithValue and a sub-packet of type 347 or 341. In each, the first byte is written from CommonHelper.setUserNameAndGet(subPack).userNum, followed by the constant 21 and the current phone id from AppSettings2. Reading the public userNum field directly is probably the cause. It likely holds a user number that is not the level value this byte should carry, or it is no longer the right source. The user object offers getAccountLevel(), which is the value I want in that byte.

I'm switching both call sites to getAccountLevel() and keeping the rest of the packet layout as it is: the 21 byte, the phone id, and the order. I should check that getAccountLevel() returns something that fits in writeByte. I should also search for other places that still write userNum into similar sub-packets. A test should capture sub-packets 347 and 341 and check that the first byte equals the account level.